The navigation destination that draws Home, the log and the app list still takes its event callback as a loosely typed tagged function and calls screen functions by names that no longer line up with the rest of the main UI. It should accept a plain typed `(MainEvent) -> Unit` callback like the other main-screen content classes, and keep showing the same screen for each kind, so the navigation host builds and events reach the view model unchanged.

Today `ComposableDestination` holds `event` as a `TaggedFunction1` and switches on `kind`. For 0 it calls `HomeScreen`, for 1 `LogScreen`, and for anything else `AppListScreen`. Each call passes state, event, navController, composer and `i` directly. The sibling classes `ScaffoldContent` and `HomeContentLambda` are moving to `(MainEvent) -> Unit` at the same time, so this class has to match. Otherwise the callback handed down from the scaffold no longer fits this constructor. I am keeping the 0, 1 and other mapping exactly as the comment describes, because NavHostBuilder passes 0, 1 and 2.

For Home, I route through `invokeComposable(composer, i)` and call `app.vpn.AppHelpers.HomeScreen` with only state, event and navController. That is the same pattern the other lambdas use, so it is better than threading the composer by hand. The log screen becomes `UiSupport.LogsScreen` and still receives composer and `i`. `AppHelpers.AppListScreen` takes an `(Any?) -> Unit`, so I cast `event` with a suppressed unchecked warning rather than widening the field type. One edge case: the cast is unchecked, so if the app list ever invokes the callback with something other than a `MainEvent`, it fails at the call with a ClassCastException, not at the cast. A test should pin down that kinds 0, 1 and 2 render Home, Logs and the app list, and that events from each screen reach the supplied callback.